When a shared travel album is opened on a device that does not hold the photo locally, the gallery should fetch the photo from the album's download. It should then let the user delete it as usual. The test should exercise that path reliably.

The test launches TravelPhotoGalleryActivity with KEY_SELECTED_INDEX 0 and the travel's gid. It checks that the title reads "1/1", then clicks galleryDeleteBtn right away and confirms the dialog. On this device the photo is not stored locally, so the gallery probably has to pull it from the album's download while photo_gallery_progressbar is visible. Clicking delete while that load is still running races the download. The delete flow may then act on a photo that is not ready yet, and the later assertion becomes flaky or tests the wrong state.

I want the test to wait until the download has really finished before it deletes. I'll reuse the SignIn.until polling helper the test already uses later, with a Callable that checks whether the progress bar's visibility is View.GONE. A fixed sleep would be brittle, and the progress bar is the visible signal the user sees anyway. The gallery code that downloads the missing photo and hides the progress bar when done is changed elsewhere, and still needs a look to confirm it sets GONE rather than INVISIBLE on both success and failure. Otherwise this wait would hang.